Consumers of the camera set have no way to read or set the recording video bit rate, or to learn which camera API the preview runs on. Recordings also fall back to a bit rate of 0 when none is chosen, rather than a sensible default for the recording's size and frame rate.

Today the CameraSet interface exposes frame rate, mic, path, SDR10 and the display render, but nothing for bit rate or camera API. In CameraView, recording reads options.videoBitrate(), a plain ControlBase<Integer>, and passes 0 to VideoProfile when it is null. Zero or negative values are not meaningful bit rates, so I want a default derived from the size and fps. I am turning videoBitrate in CameraOptions into a RecordBitRateControl that knows getDefaultBitRate(size, fps). CameraView then falls back to it when the value is null or not positive. Putting this on the control is better than hard-coding a number in CameraView, because the default depends on size and fps and UI code can reuse it.

The interface gains getRecordBitRate(), returning that same control, and getCameraApi(), a ControlBase<Integer>. CameraView sets it to 2 for camera2, since it runs on Camera2Session. Any other CameraSet implementations probably need these two methods too, which I still have to check. A test should pin down three things: null, zero and negative bit rates all lead to the default for the chosen fpsSize; a positive value passes through unchanged; and getCameraApi() reports 2.